In a group's chat, long-pressing a message bubble opens a menu, and choosing the add-to-favourites entry should mark that message as a favourite of the signed-in user. The area's chat tab should also open the chat the same way the area wall does, so that the message menu offers the same options wherever the chat is opened. Favourites are not covered by the chat's tests today, so a break in this path would go unnoticed. The wanted outcome is that a favourited message is saved with the user listed in its favourites.

The chat tests already cover a group chat on the main screen: messages arrive and leave over the live connection, and there are video calls and audio messages. Favourites have no test at all. When the area's category provider builds the chat for type 8, it passes `area.isIndividual()` as the second argument to `ChatFragment.newInstance`. The wall path (showWallWithTitle) opens the same area's chat with `true`. The two entry points can therefore build the fragment differently, and that flag probably decides which bubble menu entries or behaviours are available. I will pass `true` in the provider, with a short comment pointing at the wall. I still need to check what the flag controls inside ChatFragment, so I can be sure nothing else relies on the old value.

For the test, I could call the favourite handler directly. Going through the UI says more, though: open the chat, wait for Luis's greeting to show, and long-click the bubble of the row after the day header. Then I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and find the item by its localized title. I match on `LocalizedStrings.get("ADD_FAVOURITES")` rather than on position, so the test still holds if the menu order changes. I then fire the shadow's click listener with that item.

The check works on what is persisted, not on the view. I wait until the last stored message has a `favourite_of` array that contains the string "7", which is probably the signed-in user's id in the fixtures. Because the value is quoted in the JSON, it must be stored as a string, not as a number. The wait has to allow for saving that happens off the main thread. One risk is that the menu item is not found and stays null; the click would then fail with a less helpful error, and I should keep that in mind if the test breaks. I will also extend the class comment to mention favourites.